The J11 timer rules tests only check watch time that is handed in directly. Nothing checks that time counted by the running timer is also uploaded once it reaches the interval the server gave. That path needs to be pinned down, so a break in tick-driven uploads shows up in the rules test and not in the field.

The existing test in TaskTimerRulesTest hands the card watch time, lets the server settle, and checks that ack_card is called twice more with current_ack_time "120". The card's start/stop timer path is never used, so an upload that only happens when time arrives through ticks is untested. The class comment also describes the rule too narrowly. It should say the time may come from the running timer or be handed in, and that the gold time goes with the day's from-aid.

I'll extend the same test instead of writing a new one, because it already sets up the server and the ack count. First I wait until NiuLocalStorage.getTaskTimerCardDuration() is back to 0 so leftover time can't leak in. Then I add 58 s and start the card. The timer adds 2 s a tick, so the first tick should reach 60 and trigger a third ack. I wait for that count and stop the card in a finally block so a timeout doesn't leave the timer running. Last, I assert that current_ack_time is "60", which proves the tick itself set off the upload.